Several test classes each keep their own copy of a "click, then run the main looper" helper; ButterKnife needs this so it accepts the next click. Some copies are named `tap`, some `click`, and only some assert that the click was handled. This duplication should become one shared helper.

In FeedbackActivityTest, a private static `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ButterKnife's debouncer ignores a new click until the posted end of the previous one has run. AboutAndRateTest and SearchActivityTest carry the same copy. ImgDetailActivityTest and MineTest have a `tap` variant that also asserts `performClick()` returned true. AboutAndRateTest and MineTest each also keep a private `openMine()`. I plan to move a single public static `click` into the shared `PortraitTestCase` base class. That class already idles the looper for the same ButterKnife reason.

I'll keep the `assertTrue` on `performClick()`. This makes every caller fail loudly when a view has no click listener. Feedback's existing calls probably all hit views with handlers, but they still need a look, especially the grid-item tap helper. After that I delete the local copy here, along with the now-unused `Looper` import. Any remaining `shadowOf` uses keep their static import. The `tap` call sites in other files are renamed to `click`. `openMine()` moves into the base class as well. The existing feedback tests should pass unchanged.